The loan list presenter's contract is misleading. Its two entry points have generic names, and its parameters are labelled mbid, status, pageNo and limit. What the fragments actually pass is a publish-date value, a page number and a page size, or a borrow type, a page number, a page size and a term. Readers misread which argument goes where. I want the presenter's API to say plainly that it loads loans by date or by type and term. Behaviour should stay exactly the same.

Today LoanListPresenter implements the generic QuadPairCallback. Its perform method passes (mbid, status, pageNo) to CreditApi.deleteRecord with a LoanListRefreshCallback. Its performWithExtra method passes (mbid, status, pageNo, limit) to submitWithCode with a LoanListCallback. The callers tell a different story. ActiveListFragment.loadPage passes "1", the page and "10". InvestListFragment.loadData passes borrowType, the page, "10" and qixian. So the second argument is the page number, not a status, and the third is the page size. The names are wrong, and that is a real risk for anyone adding a caller.

Renaming QuadPairCallback in place would be the obvious shortcut. It is a broad, shape-based name, though, and whether anything else implements it still needs a look. Instead I'll give the presenter its own ILoanListPresenter interface with loadLoansByDate(publishDate, pageNumber, pageSize) and loadLoansByType(borrowType, pageNumber, pageSize, qixian). Both fragments switch their field type and call sites to it, and the class comment gets the new method names. The model methods keep their unclear names, deleteRecord and submitWithCode, for now, and I pass the arguments through in the same order so nothing changes at runtime. A test should pin down that forwarding. The date path must reach deleteRecord with a LoanListRefreshCallback, and the type path must reach submitWithCode with the term as the fourth value and a LoanListCallback.